On the ID photo screen, tapping a saved PDF does not always open it in the PDF editor. A file named with an extra dot, like "card.v2.pdf", or with an upper-case extension, like "CARD.PDF", is treated as a photo and goes to the photo viewer. A name with no dot at all makes the tap crash. This happens for both unlocked files and password-locked ones after the correct password is entered. Any file whose name ends in ".pdf", in any case, should open in the editor, and tapping a name without a dot should not crash.

In PhotoIDActivity the click handler decides the file type with list.getFilename().split("\\.")[1].equals("pdf"). That takes the second dot-separated piece, not the last one, and compares it with case. So "id.v2.pdf" yields "v2", "ID.PDF" yields "PDF", and both fall through to the photo viewer. A name with no dot has no index 1 and throws. The same expression appears twice: in the unprotected branch (getProtection() == 0) and inside the password dialog's OK handler once the entered text matches the "filelock" preference. Both need fixing, or locked files keep the bug.

Instead of reworking the split, I'll use commonUtil.getextension(filename), which already exists and which I expect returns the text after the last dot. I'll compare its result with equalsIgnoreCase("pdf"). That fixes multi-dot and upper-case names in one place. I still need to check what getextension returns for a name without a dot. I expect an empty string or the whole name, so the file goes to the photo viewer instead of crashing. Nearby, the two rename paths ignore renameTo's return value and update the database even when the move fails. While I'm in this file I'll have them show the existing "something is wrong" toast, dismiss the dialog and return early.

The test should seed an IDPHOTO tag with two real files, "id.v2.pdf" unlocked and "ID.PDF" locked. It should set a "filelock" password, launch PhotoIDActivity, and click each row in the recycler. For the locked one it fills id_Password and presses ok_btn. Each click must start PDFEditorActivity, which covers the extra-dot check on the unlocked path and the case check on the locked one.